When the web login page loads an error URL (one containing "errorType"), the login callback gets onLoginFailed, and then closing the page reports the failure a second time. Callers should get exactly one failure notification per failed login, not a duplicate.

Right now WebViewLoginListener sets loginSucceeded only when a result URL is seen. The "errorType" branch calls onLoginFailed on the login callback if one is set, but it leaves the flag false. onActivityDestroy reports failure whenever the flag is still false, so a login that already failed reports failure again when the activity goes away. The fix is to set the flag in the error branch as well. Its name then reads oddly, because it really means "an outcome was already reported". I'll keep the name and expand the doc comment rather than rename a field other code may touch. QqWebViewListener has the same shape with resultReceived, so it gets the same fix.

One edge case needs care. If the callback is null when the error URL arrives, nothing is reported there, and once the flag is set, destroy won't report either. That seems acceptable, since destroy would probably hit the same missing callback. A test should load an errorType URL, then destroy the activity, and assert onLoginFailed fires exactly once. A second test should close the page before any result or error URL and assert one failure.